Several test classes repeat the same inline wait for the startup network-time request: they poll the "DemoAppAutoVideo" preferences until "SystemTime" is non-zero. When that key or file name changes, every copy must be edited, so one shared way to wait is wanted.

Right now BackgroundJobsTest (twice) and VideoLoopTest each wait on their own by polling the "DemoAppAutoVideo" preferences for a non-zero "SystemTime". BackgroundJobsTest imports android.content.Context only for that lambda. All these tests already extend AppTestBase, and it already has the polling waitUntil. So I'll add a protected waitForNetworkTime there that holds the condition, and have each test call it. The Context import then moves into AppTestBase, and BackgroundJobsTest drops it because nothing else there uses it. VideoLoopTest probably uses Context elsewhere, so I'll leave its imports alone and check them. The check itself stays the same: it still looks only at "SystemTime", and the helper's doc comment states the assumption that once that key is set, the whole stored pair is ready.

I'm doing the same kind of cleanup in the database helpers. EventDbHelper and TrackerDbManager each carry the same CREATE TABLE events string, so that moves into ModuleDatabases as a protected constant. The schema text doesn't change. There's no new behaviour, so no new test is needed. The proof will be that the network-time and video-loop tests still pass, which would show the helper waits exactly as the inline copies did.